When a header pull-to-refresh on the target topic screen comes back with no topics, the old rows stay on screen as if nothing changed. The list should show the server's current state, empty if the server has nothing, so users don't see stale topics.

In the message handler, once the error check passes, the page from ActionTargetTopic.getRetTopicFromParam is only handled when it is non-null and has at least one entry. An empty page is treated like a null one, so neither the list nor topicCount is touched. For a header refresh that is the bug: the replace path never runs and the previous rows survive. The cause is the size check, not the refresh logic, so I'll narrow the guard to null only. A null page still leaves everything untouched, and an empty one goes through the normal path.

For an empty page, topicCount gains nothing. On the append path, which per the existing comment includes an unset tag since String.valueOf turns null into "null", appending zero topics should change nothing visible. I still need to check any "no more data" or footer handling that may assume a non-empty page. Tests should pin three cases: a refresh with an empty page ends with an empty list, an append with an empty page keeps the existing rows, and a null page leaves the list and topicCount as they were.